The LCS bridge code still depends on the app.holder.SystemCache helper to read a system's stored root model and other USER_SYSTEMS data. That class bundles unrelated behaviours and reaches library internals. The bridge should get the same data without depending on it.

Today TaskRunnable, once the sched and equip versions validate, asks SystemCache.getInstance(...).getRootModel(sysId) for the stored root model. When that value is null or empty, the cache still goes out marked 1 because there is nothing to merge with. SystemCache is a catch-all class whose numeric types do very different jobs, so it is a poor thing for the bridge to lean on. PlantWriteRequestService already holds dbHelper, already updates USER_SYSTEMS, and exposes the same getInstance(context) entry point. Moving a getRootModel query there, and swapping the other SystemCache users over, seems the least disruptive fix. Those users are the version lookups in LcsBridgeReadService and the Volley error listener of the PLANT token request.

The new getRootModel returns "" for a null systemId or a missing row, and null when the column is NULL. The caller treats both through the same null-or-empty branch. I still need to check that this matches what SystemCache returned. A test should cover a null id, a missing row, a NULL column and a stored value, and should confirm the cursor is closed in each case.